The ad SDK builds log messages through two spellings of the shared string-builder helper: `StringBuilders.of(...)` in some places and `StringBuilders.create(...)` in others. The codebase should settle on one entry point, so every caller, this interceptor included, builds log strings the same way.

In CommonParamInterceptor, two log messages start from `StringBuilders.of(...)`. One builds the " error:" suffix from `result.code` when the code is neither 200 nor 0. The other is the "GZIP " debug line inside `contentLength()`, which appends `apiUrl` and the buffer size. Elsewhere in the SDK the resource-loader callbacks already call `StringBuilders.create`, and RtbLevelManager is moving from `TagStringBuilder.create` to `StringBuilders.create`. So `create` is the name being kept, and `of` should stop being called, probably so it can be dropped.

I'm changing only the factory name. The appended values and the final `toString()` stay as they are, so the log text should not change. That assumes `create` returns the same builder type with the same `append` overloads, which I still need to confirm. Other callers have to move in the same sweep: RtbBannerApiAdLoader, where I'm also replacing `getValid()` with the `valid` property, and HonorRouter. A test should check that the error suffix and the GZIP message read exactly as before.